The list adapter base class does not build against the rest of the project. It imports R from a package the app does not use, and it filters selected items through an unclearly named predicate type. The resource and helper classes were renamed elsewhere, and the adapter must compile and keep returning the selected rows.

Right now the adapter imports app.R and casts the lambda in getSelectedItems to b<BaseModel>, from a single-letter package j.l.b.a whose meaning is unclear. The app's resources live under com.pridarel.android.R, and Utils now imports com.google.common.base.Predicate. So Utils.filterList probably expects Guava's Predicate. The old cast would no longer match it, and the old R import would not resolve. The fix is to point both imports at the real types and cast the lambda to Predicate<BaseModel>. I keep the body the same: a model counts only when it is non-null and its selected flag is set. I don't wrap Utils or add an adapter interface, because the shared helpers already settled on Guava.

BaseViewHolder now takes BaseModel from app.model. This file's own BaseModel import still needs a look so the cast resolves to the same class. A test should pin down that getSelectedItems returns exactly the selected, non-null items in their original order.